The goods list fragments (sold-out, waiting-audit, on-sale) each sort with small anonymous comparators that store the comparison result in a throwaway local before returning it. The comparators should return the comparison directly, with sorting behaviour unchanged, so they read cleanly and stop drawing lint warnings.

In the sold-out fragment, one comparator orders goodsInfoLists by getUpdateTimeString() with the operands reversed (arg1 against arg0), so the newest comes first. The other orders by getSortNum() ascending. Each puts the compareTo result into a local called flag and returns it on the next line. That local adds nothing. The same pattern appears in the wait-audit fragment and in the sale-all fragment, which compares getUpdateTime(). So I'll tidy all three files in one pass rather than leave them inconsistent.

I'm only inlining the return. I'm not switching to lambdas or Comparator.comparing, because I don't want to touch the sort direction, the operand order, or the assumptions the comments spell out about fixed-width time strings and sort numbers. The risk is swapping operands by accident, so I'll keep each receiver and argument exactly as they are. A test should confirm descending order by update time and ascending order by sortNum on a small fixed list, with the same results as before.